The answer screen pulls its small helpers from a scattered set of packages: its own colour lookup wrapper, a popup dialog class, a loader, a sound helper, a delayed-action class and a callback invoker, each from a package that other screens import under different names. The "an ad is on screen" flag also sits on a separate ad-manager singleton, apart from the application object. The screen should use the same shared helpers as splash, pictogram and the interstitial chain, with one flag on the application, so that all screens agree on whether an ad is showing.

Today the answer screen writes `AdManager.getInstance().isShowingAd = true` just before it loads an interstitial, on both the status 1 path and the status 2 path. Each of those branches already reads `BaseApplication.instance` into a local that is never used. `LoadAdChainAction`, which the status 2 branch calls into, is moving its own writes of that flag onto `BaseApplication.getInstance()`. If this screen kept writing to the ad manager, one code path would raise the flag in one place while the chain raised or cleared it somewhere else. Anything that reads the flag would then see a stale value. So the main fix here is to set `isShowingAd` on the application instance, the same object the chain uses.

The rest of the work is aligning imports with the packages the other screens now share. `DelayedAction` comes from `actions`, `AdLoader` from `dialogs`, and `AdSoundHelper` from `helpers`. The callback wrapper around `callback`, which was `ActionInvoker`, becomes `CallbackAction`, the wrapper splash now uses. The no-internet dialog is cast to `AppDialog` rather than `PopupDialog`. The colour lookup goes to `ContextCompat.getColor` instead of a private `ColorHelper`. I prefer the AndroidX call to keeping a wrapper, because it resolves colour resources against the context theme and needs no upkeep. The `admanager.AdManager` import goes away from this file.

I considered leaving the flag on `AdManager` and pointing the chain back at it. But splash and pictogram are also dropping their ad-manager imports, and the application object is already the thing every screen touches. Moving the one remaining writer here is smaller and more consistent than reversing the others.

There are a few things I have to be careful about. `CallbackAction` is built with an integer selector, 1 here, and 10 and 5 in splash. I need to confirm that selector 1 routes to the same behaviour the old invoker gave for 1, meaning it runs the caller's callback once on dismiss. The no-internet dialog's lazy value must really be an `AppDialog` instance, or the cast throws at runtime. The `isShowing()` guard still stops a second show while the dialog is up. The comment in `LoadAdChainAction` says `ShowInterstitialAction` clears the flag when the ad finishes. That class still needs a look, so that it clears the flag on `BaseApplication` and not on the old manager. If any reader, such as app-open logic or resume handling, still checks the manager's field, it has to move too. Otherwise the flag would be set but never observed.

The control flow must not change. When status is 1 or 2, the loading dialog shows first, then the flag is set, then the load starts with the not-ready fallback attached. In every other case, `onDismiss.invoke()` runs directly. The connection check still treats a NullPointerException as having no connection. The result screen still sets the success or fail text with its matching colour resource and plays the matching sound.

For tests, I want a check that on both ad statuses `BaseApplication.getInstance().isShowingAd` is true before `loadAd` or `loadInterstitial` is called. I also want a check that after the ad is dismissed the flag is cleared on that same object and the callback runs exactly once. Another test should confirm that with no ad configured the callback runs immediately without touching the flag. Calling the no-internet path twice should show the dialog only once. Finally, the result text colour should match `color_status_success` or `color_status_fail` depending on `isTrue`.